The guideline download list screen has several local variables and callback parameters with throwaway names. In the branch-count loop, the running tally is called `num`. The item click handler takes `i`, `l` and `adapterView`. The comments then have to explain what `i` means. These names make the click-to-branch mapping harder to follow and do not match the Android listener conventions used elsewhere in the app. The code should say what each value is, with no change in behaviour.

The activity builds `branchCounts` by walking `branchNames`. Null and empty names share the key "其他". A temporary `Integer num` is read from the map, incremented and put back. Later, the `onItemClick` override receives `adapterView`, `view`, `i` and `l`. It copies the map's keys into a `LinkedList`, takes the key at index `i`, puts it into a Bundle under "branch_name", starts `MyGuidelineListActivity`, and calls `SensorsDataAutoTrackHelper.trackListView(adapterView, view, i)`. Nothing here is wrong. The problem is that `i` and `l` carry no meaning, so the comment spells out that "position i" matches "the i-th key". The standard names parent, view, position and id would make the code explain itself.

I am keeping this to a rename only. I will rename `num` to `count`, and rename the four listener parameters to `parent`, `view`, `position` and `id`. The existing comment stays, reworded to talk about the position. `branchNames.get(position)` and the tracking call pick up the new names. I am leaving the logic alone on purpose. One example is replacing the containsKey/get/put sequence with a merge-style update. That would change the code paths the existing comment describes and widen a naming cleanup into something that needs fresh review. The listener comment also notes that the adapter must list entries in the map's iteration order. That constraint stays as it is.

A sibling listener for user messages gets the same treatment: its `long l` becomes `id`, and its Bundle `d` becomes `args`. That keeps the naming consistent across click handlers. No test should need to change, because behaviour is identical. A check would still confirm that tapping row N passes the Nth branch key and that the "其他" grouping still counts null and empty names together.